On the party detail screen, a failed load of party data does nothing the user can see. The pull-to-refresh spinner keeps spinning and no error message appears. Repeated refreshes can also leave several loads running at once, and a load can still finish after the view is gone. Failures should stop the spinner and show an error, and only one load should be active at a time.

Right now the view setup assigns `disposable = createSubscription()` directly, and `onRefresh` does the same thing without disposing the previous subscription. If a refresh comes in while a load is still running, the old load is orphaned and keeps running. It can still call `populateTickets` and the rest of the success path later. The error branch of `createSubscription` only prints the stack trace. So `swipeRefreshLayout.isRefreshing` never goes back to false, and the user gets no feedback. `onDestroyView` already unsubscribes the store `subscription` and cancels image downloads, but it leaves `disposable` alone. A request that finishes after the view is destroyed can therefore touch released views.

I'll make `onRefresh` the single entry point. It disposes any existing `disposable` before creating a new one, and the view setup calls `onRefresh()` instead of duplicating the assignment. In the error handler I'll clear the refreshing flag and call `showError` through `context?.let`, because the fragment may be detached by then. `onDestroyView` will dispose and null `disposable`, and I'll extend its comment to cover request callbacks. A test should check three things. An error stops the spinner and shows an error. A second refresh disposes the first request. A request completing after `onDestroyView` does not touch views.